The products screen loses track of which preview and product it refers to. Opening the download panel can show a product other than the one in the player. In an empty category the screen can crash, and the panel should then open nothing. A row picked from the gallery shows as playing in the list even though nothing plays. After another row is scrolled into view, starting a second preview leaves the first still marked as playing. A preview started from the player crashes when it ends. Leaving the screen leaves the rows and the player showing a stopped preview as still playing.

Several parts of this screen share one cursor, mCursor, and read from it later. updatePlayer and playSelectedItem move it to a position. The list adapter moves it too, because it is bound to mCursor and binds a row at each position. openProductActivity() then reads the guid from whatever row mCursor happens to be on. Any bind between the player update and the panel tap can therefore open the wrong product. Moving mCursor back to the right row at each place that reads it does not hold up, because binding can happen at any time. I will remember the position instead, in a new field mPlayerPosition set in updatePlayer (including -1). openProductActivity will move to that position and open the product only if moveToPosition succeeds. With -1, or with a cursor that has no rows, the panel does nothing. I will also trim the old comments that promised mCursor stays put.

The preselection scan in the same file calls moveToFirst and then getLong without checking the result. On an empty cursor that read fails. I will run the do/while only when moveToFirst returns true.

In bindView, a row counts as playing whenever mLastSelectedPosition equals the bound position. Picking in the gallery probably moves that selection as well, so after switching back to the list, that row shows as playing with no stream. I will also require that the application's getStreamingMediaPlayer() is non-null, which probably means a preview is streaming. Whether a finished stream leaves it set still needs a look. Further down, the branch that resets a non-selected row sets playingView to null for every holder it rebinds. Binding any unrelated row, for example one scrolled into view, drops the reference to the playing holder. The next pick then cannot reset the first row. I will clear playingView only when the holder being reset is playingView itself, which means the playing holder has been recycled to show another row.

The onCompletion callback assumes listItem carries a ViewHolder tag. When the preview is started from the player, listItem is the stop button, which has no tag, so h is null and the first field access throws. In that case I will call performClick on the stop button and return. Its click handler already resets the player. I should confirm that handler hides stop and shows play again, because the player test depends on it.

In onPause, streaming is stopped and playingView is set to null, but that holder's icon and progress bar stay as they were. I will reset its playing flag, set the btn_extrait image and hide the progress bar first. I will also click player_stop so the player shows a stopped state when the screen returns. That click probably also calls stopStreaming again, which should be harmless, but I need to check it does not assume a live player.

Tests should cover the following:
- Start row 0, bind row 4 through the adapter, then start row 1. Row 0's icon must be back to btn_extrait.
- Play a preview from the gallery player. Stop must be visible, then after the preview ends, play must be visible again and stop invisible.
- Select gallery item 2 and switch back to the list. Row 2 must not show as playing.
- Open a category whose product list is empty and tap the download panel. The screen must stay the same, with no crash.
- The existing end-of-preview row test should also check that the icon returns to btn_extrait.